The wizard's progress indicators are started and cleared through a method called `start2`. The URI, LDAP and pickup pages of the resource-open dialog use it, and so does the certificate wizard. It is unclear why the name carries a "2", and it reads as a leftover or a second-best variant. Anyone working on these pages has to stop and check whether some other start method is the one they should call.

The progress component should expose a plainly named start operation that takes the duration in milliseconds. Every caller should use it, and timing and reset behaviour should stay exactly as they are now.

In this dialog, each asynchronous page has its own progress component: `uriProgress`, `ldapProgress` and `pickupProgress`. Each is driven by `start2` in two ways. `start2(60000)` begins a sixty-second count as a worker thread sets off to contact a host. `start2(0)` clears the bar, either when the worker's result is still current (`outcome == resultHolder`) or when the pages are reset so that `resultHolder` is dropped. The certificate wizard uses the same call for `timeoutTimer`, and its comment says the overridden `reset()` is the timeout path. So this one method both starts a countdown and resets it, depending on its argument, and its name says nothing about either.

I want to rename the method on the progress class to `start` and move every caller over. I am not keeping `start2` as a forwarding alias. An alias would leave the confusing name available, and new code would keep picking it up.

I also considered splitting the zero-duration case into its own stop or clear method. That would change semantics at every call site, so I am leaving it out of this rename. The argument values stay 0 and 60000 exactly as they are.

The risky part is subclassing. Some progress instances override behaviour; `timeoutTimer` overrides `reset()`. I still need to look for anonymous or named subclasses that override `start2` itself. Without an `@Override` annotation, such an override would compile and simply stop being called. I also need to check that the progress class or its superclass has no existing `start` with a different meaning that the new overload could collide with or shadow. Every other file calling `start2` has to change along with this one so the build stays whole.

A test should pin down two things. First, `start(60000)` makes the bar count and reaches the timeout path through `reset()` if nothing clears it in time. Second, `start(0)` returns the bar to idle, so a worker finishing with the current `resultHolder` leaves an empty label and an idle bar before `execute()` continues. Compiling against the renamed class will catch any remaining `start2` caller.